TimedRemover, the size-bounded cache of model keys, needs to build against Glide 4.16 and keep its size limit of 500. Today it extends an in-project BoundedCache and expects a removal callback that Glide's public API does not offer, so it no longer fits the library's cache class. Its eviction behaviour should still be correct under Glide 4.16.

Right now TimedRemover extends BoundedCache with a capacity of 500 and overrides onEntryRemoved. That override casts the key to KeyCache.Key, null-checks it, and offers it back to the shared KeyCache.Key.POOL deque under a lock, so evicted keys get reused. To move onto Glide 4.16 I want it to extend com.bumptech.glide.util.LruCache<Object, Object> with the same 500L size, and to override LruCache's eviction hook, onItemEvicted, with the same signature shape. The recycling is the hard part. In 4.16 the equivalent key type, ModelCache.ModelKey, is package-private and its KEY_QUEUE is private. No public member hands a key back to that queue.

I'm not going to reach into Glide's internals with reflection. I'll leave the pooling logic commented out with a note explaining why. Eviction then simply drops the key, and a fresh key is probably allocated later instead of a pooled one. That costs some garbage but does not change what the cache returns. The ArrayDeque and Objects imports become unused and still need a look. A test should confirm that inserting more entries than the limit evicts the oldest and never throws on eviction.